In the rate-this-app dialog setup inside RateManager, the transparent window background is built through a one-off local variable that is used only once. This adds clutter to an already long setup block. The aim is tidier code with identical dialog behaviour.

Right now the dialog-building code creates a ColorDrawable with Color.TRANSPARENT, stores it in the local dialogBackDraw, and on the next line passes it to rateDialog.getWindow().setBackgroundDrawable. Nothing else reads dialogBackDraw, so the variable adds a name and a line and carries no meaning. I'll inline the construction straight into the setBackgroundDrawable call. A shared constant or a helper would be heavier than a single call site needs, and a shared drawable instance could end up reused across windows. Keeping a fresh drawable for each dialog matches what happens now.

The window still gets a new transparent ColorDrawable, so the dimAmount of 0.6f, the cancel settings and the text setup stay the same. The ColorDrawable and Color imports are still used. No other code changes. Testing is only a visual check that the dialog keeps its transparent background.